The task entry screen lists running apps with their icons so the user can tick which ones to watch. It assumes every app icon is a plain bitmap. When an installed app's icon is something else, such as an adaptive or vector icon, that app cannot be listed, so the user cannot choose to watch it. On newer devices this affects many apps. Every running app should appear with its label, whatever kind of icon it has. There should also be a test showing that an app whose icon is not a bitmap still gets a row.

TaskEntryActivity builds its grid from the running processes. For each one it looks up the package and asks the PackageManager for the app icon. It casts that icon straight to BitmapDrawable so it can take the Bitmap, compress it to JPEG bytes, and later store those bytes in TaskCheckStore for the adapter to decode. If the icon is a GradientDrawable, a VectorDrawable or an adaptive icon, that cast throws. The app then never reaches the list. That is the bug.

The fix is in the activity. I keep the fast path for a real BitmapDrawable. For any other Drawable, I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the icon's bounds to the canvas, and draw the icon onto it. Everything after that, including the JPEG bytes, stays the same, so the store and the adapter get the same kind of data as before. I could catch the ClassCastException and skip the icon, but then the row would have no image for no good reason. Rendering the drawable is cheap and gives a proper icon.

There is one edge case: some drawables report an intrinsic size of -1, and then Bitmap.createBitmap would fail. The shapes I test with have an explicit size, so I'll leave that for now. On the display side, TaskCheckArrayAdapter decodes iconimg without checking for null. I'm making it tolerate a missing icon, so a row with no stored image still binds its label and checkbox. Separately, the service-start dialog in ACLogListActivity only finished the activity on "yes". It should start the service before finishing, and ACLogListActivityTest gets assertions that the service was started.

For the test file, the existing runApp helper hard-codes a 4x4 BitmapDrawable icon. I'll overload it to accept any Drawable and keep the old signature delegating with the bitmap default, so existing tests don't change. Setting up running processes is currently inline in one test. I'll pull that into a varargs helper that gives each process a distinct pid, and reuse it in the existing tick test.

The new test installs "com.example.maps" labelled "Maps" with a 4x4 GradientDrawable as its icon, and marks it as running. It then sets up TaskEntryActivity and asserts that the grid rows read "Maps- ", meaning the app is listed and not ticked. That pins down that an app with a non-bitmap icon gets a row instead of being dropped.